Asking the helper to load a banner never requests an ad, so the banner stays empty and the game is never told of a load success or failure. A load request should fetch an ad into the existing banner view and report the outcome.

In AdmobBannerAdHelper, the ADMOB_HELPER_LOAD_AD branch of the handler and the public loadAd both call PinkiePie.DianePie(), whose purpose is unclear. It never touches mAdView. loadAd also builds a request with getAdRequestInstance() and then throws it away. So no request reaches the AdView, and AdLoadedCallback and AdErrorCallback never fire from a load. My fix is to have loadAd pass getAdRequestInstance() to mAdView.loadAd, and to have the handler branch call loadAd() rather than repeat the logic. That keeps the existing mAdView != null guard in one place, so a load before init, or after the view is gone, still does nothing. I can then drop the com.PinkiePie import.

The exit interstitial helper has the same stub. There, initAdView should hand its callback to InterstitialAd.load, and loadAd should show the ad once one has arrived. The Robolectric test should pin the banner path down: a native load on an initialised banner should reach the listener and log AdErrorCallback Banner_Top, probably because no ad network answers. For the interstitial, the test should check that a failed load logs AdErrorCallback, and that showing after a failed load only logs the not-ready message.